Composables in the learn route, and elsewhere such as the question item renderer, read the Android context and configuration through opaque, generated accessor fields on the Android composition-locals holder class. Nothing at the call site says which local is meant. That is hard to read and fragile, since it depends on the field layout of that class. The code should read the context and configuration through the public, named composition locals, with unchanged behaviour.

Right now learnRoute gets its Context by calling composer.k on AndroidCompositionLocals_androidKt.b. It gets its Configuration by calling composer.k on AndroidCompositionLocals_androidKt.a. Only the cast on each line tells which local is which. The configuration value feeds an effect key array that reruns the route effect when the configuration or any of the three pane flags change, for example on rotation. So a mix-up between a and b would go unnoticed until a class cast fails at runtime. The public LocalContext and LocalConfiguration objects probably point to the same locals those fields hold. Switching to them should change nothing at runtime and make each read state its intent.

I import LocalContext and refer to LocalConfiguration by its fully qualified name, which avoids adding a second import here. I keep the casts to Context and Configuration, because composer.k is still the untyped read in this code. The same replacement belongs in QuestionItemRenderer and in any other file that still reads these accessor fields, which I need to search for. The old import can go once nothing in the file uses it. A test should show that rotation still reruns the route effect and that context-dependent actions still get a valid Context.